The quotation search results screen keeps its paging position after the first load. Pull-to-refresh, and the reload that shows the loading dialog, re-request whatever page the user last scrolled to instead of starting over from the first page. A failed or empty response can also push the page number below 1, so the next attempt asks for an invalid page. When the server answers with an unsuccessful result, nothing is shown to the user. Refreshing should always start from the first page, and paging should never go below 1. Failed saves should be reported to the user. Stale requests should not keep updating the screen.

Right now `firstLoad` is the only thing that distinguishes the first request. After it, both the `refreshListener` callback and the handler's message 1000 call `requestQuotations` with `requestEntity` unchanged, so they carry whatever `pageNum` load-more last set. The comments even describe this. On the failure paths, the null-result branch and the error callback both decrement `pageNum` unconditionally to undo the load-more bump. If the failed request was already for page 1, `pageNum` goes to 0, and the next retry is wrong. When the result is non-null but not successful, the code silently does nothing.

I'll set `requestEntity.pageNum = 1` right before requesting, both in `onRefresh` and in the message 1000 case. I do it at the call sites rather than inside `requestQuotations`, because load-more also goes through that path and needs to keep its raised page. I'll guard both rollbacks with `pageNum > 1` so a failed first-page request stays at 1 and a failed load-more still steps back. For the unsuccessful-result branch I'll call `showSaveError(resultEntity)`, which is probably the existing error display. I still need to check that it accepts this entity and handles a missing message. Each request creates a new `QuotationSavePresenter`, and the old one stays attached. So I'll call `detachView()` on the previous `loader` first, so a slow earlier response can't append into a freshly reset list. It needs a null check because `loader` starts out null. The doc comment on `firstLoad` and the handler comment need updating to match.

Tests should check the following. Refresh after several pages requests page 1. A failure on page 1 leaves `pageNum` at 1. A failure on page 3 returns it to 2. An unsuccessful result triggers the error display. A response from a replaced presenter does not reach the activity.